The AdMob interstitial and rewarded-video wrappers no longer fit the rest of the app. They track events through an old ad holder in `ads.holder` and call listener methods (`onShown`, `onCompleted`, `onClosed`) that the ad listener the callers now implement does not have. As a result, ad analytics do not reach the shared tracker in `app.analytics`. On top of that, an invalid-request load failure is reported as an internal error, which makes failure reports misleading. The ad code should report through the shared analytics holder, call the listener's current callbacks, and label every load error correctly.

Today `AdmobInterstitial` imports `AdHolder` from `ads.holder` and passes `AdHolder.AD` to each `SdkHelper` tracking call: request, request success, request failed and impression. In `AdLoadListener` it calls `onShown` and `onCompleted` when the ad opens, and `onClosed` when it closes. `errorMessage` maps `ERROR_CODE_INVALID_REQUEST` to the text "ERROR_CODE_INTERNAL_ERROR". That is a plain copy slip, so two different failures look the same in the reports.

The analytics holder callers now use lives in `app.analytics`. `BasePopupActivity` already imports it and reads its `analyticsTracker`. So I point the import there and pass the holder object itself to the `SdkHelper` calls, which probably accept the holder directly now. I could keep a small `ads.holder` shim exposing `AD`, but then there would be two places to plug a tracker in, and a test that sets `AdHolder.tracker` would not see these events. One holder is simpler.

For the listener, I only rename the calls to `onAdShown`, `onRewarded` and `onAdClosed`. I keep the current behaviour: opening an interstitial still reports shown and then rewarded, and closing still sends `EVENT_AD_CLOSED` and reloads through `loadAd`. The request counting stays as it is. `tryCount` goes up per request and is cleared in `onAdLoaded`. A failed load posts `ReloadTask` after 3 seconds. Whatever stops that chain is probably the attempt check in `loadAd`, which I need to look at, not change.

`AdmobRewardedVideo` needs the same changes: the holder import, the holder argument in its tracking calls, `onAdShown` in `onRewardedVideoStarted`, and the same `errorMessage` fix. `BasePopupActivity` moves to `AdHolder.tracker`/`onEvent` and `AdManager.instance`, and its `canShowPopup` becomes a plain property.

A Robolectric test with a fake `MobileAds` should pin down several things:
- A loaded, shown and closed interstitial gives the caller shown, rewarded, closed, in that order.
- The tracked events include request, success and impression, followed by a second request and success after the reload.
- A forced no-fill gives one request plus three retries, so four request-failed events, then it stops, and a later show reports failed to the caller.
- A rewarded show reports its reward once.

It is also worth checking that an invalid-request code now produces its own label.